The custom views read their XML attributes by raw integer positions within their styleables. This includes AmountView's button and text widths, text sizes, min, max and initial value. If anyone reorders, adds or removes an attribute in a styleable, these reads silently pick up the wrong values, and nothing flags it. Every view should read each attribute in a way that stays correct when the attribute declarations change.

AmountView currently calls getDimensionPixelSize and getInt on its TypedArray with hard-coded indices. Button width is index 1, text width 5, text size 4, button text size 0, max 2, min 3, and the initial amount 6. The existing comment already warns that reordering the styleable remaps these reads silently. That is the cause: the position of each attribute in the generated styleable array depends on the declaration, so a literal index is a hidden coupling. The other views have the same pattern, including BadgeTextView, ProgressButton, BloodPressureScaleView, SeekBarCard and ECGProgressView. ECGProgressView borrows SeekBarCard's styleable, so it needs the SeekBarCard constants too.

The fix is to use the generated R.styleable.AmountView_* constants, such as AmountView_amount_btnWidth and AmountView_amount_max. These always match the declaration, and the compiler fails if an attribute is renamed or removed. I keep every default exactly as it is: 50 and 80 for the widths, 0 for the text sizes, the field values for max and min, and 0 for the amount. That way behaviour stays identical. I also leave alone the initial amount not being checked against min and max, since that is out of scope here. The comment becomes one that describes the new reads. A test should inflate each view with explicit attributes and check that every field gets the value set for its own attribute, not a neighbour's. It should also check that the defaults apply when no attributes are set.